When the system recreates the group detail pager after the process is killed in the background, the pager and its pages come back without their group, start position or other inputs. They then fail or show nothing. Each fragment should get its inputs back on recreation, so that returning to the app keeps working.

Today newInstance sets mGroup and position straight onto the fields of the new GroupDetailPagerFragment. Android rebuilds a fragment through its no-argument constructor and restores its arguments Bundle and saved state, but not its plain fields. After process death those fields are therefore null or zero. The child pages, such as FXFragment, EventDetailFragment and CalendarFragment, have the same problem, so each of them needs the same fix. I put the inputs into the arguments with setArguments and read them back in onCreate. DigitalGroup has to be Serializable for putSerializable to work, and that probably still needs a look. I could save the fields in onSaveInstanceState instead. Arguments are the usual route, though, and they also cover the first creation.

The pager adapter has a second catch. When the pager is restored, the FragmentManager re-attaches the saved page fragments, not the fresh ones in our fragments list. getItem is then never called for them. As a result, loadData and the adapter's other callers reach detached copies. I override instantiateItem so the instance the pager actually uses replaces the list entry. A test should rotate the device or kill the process on a page and then check that the group and position survive and that loadData reaches the page on screen.